When saving high scores in HighScoreCanvas fails partway, for example while writing the name/score stream or adding the record, the record store is left open. The next save then fails because deleting a store that is still open throws. High scores should keep saving reliably after an earlier failed write.

In commandAction, on okCommand, the code reads the name from nameField and then deletes recordStoreName. It reopens the store with create set to true, writes the scores and names into a ByteArrayOutputStream, and adds the bytes as one record. The only call to closeRecordStore sits at the end of the try block. If anything throws after the open, the catch prints the error and the store stays open. The next save's deleteRecordStore then throws, so scores stop persisting for the rest of the session.

I am declaring the store reference before the try and closing it in a finally block, guarded by a null check. That covers the case where the open itself fails. Any exception from the close is swallowed so it cannot mask the original one. Adding another close inside the catch would miss errors that escape it, so finally is the cleaner choice. The settings and levels saves in MainCanvas use the same delete-then-recreate pattern and need the identical fix. A test should force a failure during the write, then check that a second save still deletes, recreates and stores the record.